In DateUtil, a few methods read awkwardly. One builds a throwaway local only to return it. Two others keep the current time in a variable named `dateExtra`, which doesn't say what it holds. Tidy these so the date arithmetic is easier to read, with no change in behaviour.

The first method gets the current time in milliseconds and subtracts `dateTime*day`. It stores the result in `date1` and returns it on the next line, so that local adds nothing and I can return the new Date directly. The two relative-time methods each create a Date for the present and call it `dateExtra`. Both then compute `distanceTime` as the gap from the given date. One turns that gap into phrases such as "刚刚", and the other turns it into whole years by dividing by 365-day years. Calling the variable `now` makes the subtraction read as "now minus date", which is what it means.

This is only renaming and inlining, so the arithmetic, the null checks and the thresholds all stay exactly as they are. I'm not adding a shared helper for the "now minus date" pattern. That would be a larger change than this tidy-up needs. Existing tests, if there are any, should still pass unchanged. A quick check that the "刚刚" result and the year count come out the same would be enough.